Batch journal generation for work done stops building when a transaction date falls in an accounting period that is not set up. The two period checks still treat the result of the missing-period lookup as a period table and overwrite `mainAccPrd` with it. That lookup now returns the names of the missing periods. The bean should get that list and build the posting error message from it, so the build passes again and users still see which periods are missing.

In two loops, one over `tempTable` rows using `tranDate` and one over `extdetailt` rows using `tDate`, I fetch the main accounting period with `MacUtil.getAccprdTable(beId, tDate)`. When `FinanceUtil.isEnablePeriodExists` is false, the code assigns `FinanceUtil.notExistsPeriod(beId, mainAccPrd)` back into the `SqlTable` variable and passes that to `getAccPrdMissingError`. That API now deals in a `List<String>` of missing periods, so reusing the `SqlTable` variable no longer type-checks. It also mixed two meanings in one name. Several other stub signatures in the project are being tightened at the same time, which is probably what exposed this.

I'll put the result in a new local, `missingPeriods`, and pass it straight to `getAccPrdMissingError`. `mainAccPrd` keeps its original meaning. Nothing after the message in these blocks seems to read `mainAccPrd`, but that still needs a check. I'll make the same edit in both places so they stay identical. I should also check that `java.util.List` is imported in this file, and look for other callers of `notExistsPeriod` that use the old table return. A test should cover a date with no enabled period in each loop and confirm the message lists the missing periods and is posted with `postingModuleName` set to "workDone".